The sentence model exposes dozens of getters that return the same few fields under different names. Several names are wrong: getSimplifiedPinyin returns part two of the hanzi, getTranslationPart returns the fourth traditional part, and getCategory and getCourse both return the level. Callers pick whichever alias they like, so reading code that builds share text or notifications means checking what each alias really returns. The class should offer one clearly named accessor per field, in the project's usual multi-line style. Callers should move to those names, and the share and notification output must stay exactly as it is.

Today Sentence keeps a handful of fields: id, characterId, level, gapIndex, count, isTraditional, four simplified parts, four traditional parts, alternative, alternativeTraditional, pinyin, meaning and audio. On top of these it has about ninety one-line getters. getLevel, getCourse and getCategory all return level. getType, getIndex, getAnswerIndex and getBlankType all return gapIndex. part1 comes back from getPart1, getPartOne, getSimplified1, getSimplifiedCharacter1, getPrefixSimplified, getSimplifiedStart and getSimplifiedHanzi. getText repeats getHanzi, getTranslation repeats getMeaning, getAudioPath repeats getAudio, and getPinyinTones and getPinyinSentence both repeat getPinyin.

The trouble is that many of these names say something false. getSimplifiedPinyin, getSimplifiedTone and getSimplifiedEnglish return parts two, three and four of the simplified hanzi. getTraditionalEnglish and getTranslationPart return part4Traditional, and getTranslationPartAlt returns part4. A reader who sees getTranslationPart in a caller will expect a translation and get hanzi. That is why I want to remove the aliases rather than just document them.

I keep one accessor per concept. getId, getStoryId, getLevel, getCount, isTraditional and isEmpty stay. getBlankType stays for gapIndex, since the notification code already reads a blankType. For the stored fields I keep getPart1..4 and getPart1Traditional..4, plus getPinyinAlt and getAlternativeTraditional for the wrong word. I also keep getPinyin, getMeaning and getAudio. The derived accessors stay as well: getHanzi1..4, getPinyin1..4, getAnswer, getHanzi, and the three counts. getPinyin1..4 have a misleading name too, since they return the part in the other script. I leave them because their doc comment says so and the gap games probably depend on them. getAnswerIndex goes, so its doc comment shrinks to describe only getAnswer. Every kept method gets the multi-line brace style, matching what I am doing to ChineseCharacter. Their bodies do not change.

Callers have to follow. In ShareHelper, getSimplified1..4 become getPart1..4, getTraditional1..4 become getPart1Traditional..4, and getTranslation becomes getMeaning. The call getIndex passed to OptionsMenu's getLabel becomes getBlankType. getIndex returned int but getBlankType returns Integer, so that argument now unboxes. I need to check getLabel's parameter type and be sure the value can never be null there. In KSNotificationExtenderService, getPartOne/Two/Three/Four become getPart1..4. The compiler will flag any Java or Kotlin caller I miss, and Kotlin property syntax such as sentence.translation also breaks at compile time. Layout expressions or anything that looks up getters by name may not fail as loudly, so those still need a look. Serialization works on fields, so removing methods does not change the serialized form.

One edge case: getBlankType and getIndex read the same field, so the share label cannot change value. The only difference is the boxed return type. isEmpty and getHanzi keep their join calls, so empty parts are handled as before.

A test should build a Sentence with distinct values in each part, traditional part, alternative, pinyin and meaning, with both isTraditional values. It should check that each remaining getter returns its own field. It should check that getHanzi and getHanzi1..4 follow the script, getPinyin1..4 return the opposite script, and getAnswer picks the alternative for the current script. Share text and notification gap strings should come out identical to before the rename.